The logged-in user's session is reached through several names across the app: `UserStore`, its nested `UserSession`, a top-level `UserSession`, and a separate account store. This makes it easy to read the wrong one. Screens should all read the current user's session the same way, so that checks like hiding PK for your own record stay consistent.

`RecordViewHolder` hides `pkLayout` when a non-empty `userId` equals `UserStore.UserSession.getUserId()`. An empty `userId` leaves the layout alone, and nothing here makes it visible again. The trouble is the many aliases. Other screens import a top-level `UserSession`, `UserStore.UserSession`, or `data.account.UserStore.Current`, and they also use differently named mutators. I'm settling on `UserKeys.UserSession` as the single entry point. Here that only means changing the import and the qualifier. The comparison, the empty check and the hide-only behaviour stay exactly as they are.

Adding more shims under the old names would keep the confusion going, so I'm moving the callers instead. Other files need the same repointing. That includes the `instance` accessor that becomes static in `StudyTarget`, and renamed methods such as `addCoins`, `setNickNameEn`, `setVoiceStatus` and `setEmpiricLevel`. The remaining `UserStore` imports still need a project-wide search. A test should check that `getUserId()` through the new path returns the logged-in id, so the self-record check still hides PK.